The quiz screens play a "correct" or "wrong" sound on every answer tap. Each tap creates a new MediaPlayer that is never freed. A user who taps many answers, or moves through many question screens, piles up native player instances. That wastes memory and audio resources and can eventually make sounds fail to play. Each sound's player should be freed once it finishes playing.

In E110, every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, calls start(), and then drops the reference. No code ever calls release(), so each native player stays allocated until the garbage collector happens to finalize it, if it ever does. The correct-answer branch also starts the next activity (E111) right before playing, so this screen can't own the player. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably the other question screens, so every screen needs the same fix.

Keeping one player as a field and releasing it in onDestroy is the option the surrounding code might suggest. It doesn't fit: the correct sound keeps playing while the next screen takes over, and rapid taps can overlap several sounds. The simplest fix that stays local is to set an OnCompletionListener that calls release() on the player it receives, right after create() and before start(). Each player then frees itself when its clip ends, whatever happens to the activity.

One edge case stays open. MediaPlayer.create can return null, and this fix doesn't guard against that. A player whose clip never completes is also never released. To test it, tap one answer many times in a row and check that every tap still plays a sound, with no warnings about exhausted audio resources.